UserManager's singleton is now reached through a property-style `instance` accessor rather than a `getInstance()` call. The "Mine" tab fragment still uses the old call everywhere it checks login state. That includes the profile fetch, the resume refresh, the message dot, the login/account entry, and every login-gated menu item and order shortcut. The screen needs to use the current accessor so it builds against the updated UserManager, with behaviour unchanged. Logged-out users should still be prompted to log in, and logged-in users should still reach the same screens with the same order types.

MineFragment asks UserManager for login state in two ways. The first is a plain `hasLogin()` check. `initData` uses it to decide whether to call `mViewModel.getMineInfo()`, `onResume` uses it to gate `refreshUserBean()`, `refreshMessageRed` uses it to show `view_red` only when logged in and `mMessageRed` is true, and `onLoginClick` uses it to choose between `AccountMsgFragment` and `LoginFragment`. The second is `checkLogin(activity!!)`, which gates the exam, activity, album and name-identity items, the four order shortcuts, the order subtitle, and the message icon. Every one of these sites starts with `UserManager.getInstance()`.

UserManager now exposes its singleton as an `instance` property, probably a Kotlin object or companion. So every `getInstance()` call in this fragment has to become `UserManager.instance`. Nothing else in the logic needs to move. The same migration runs through the other screens that gate on login: HomeTitleBar's message icon and red dot, ExamDetailFragment and ActivityDetailFragment in `refreshDescription` and `onCommitClick`, and SettingFragment's logout and feedback handling. All of them go to `UserManager.instance`, so this fragment should match them.

I'm doing a straight substitution at each call site. I'm keeping the existing `val userManager = ...` locals inside the click listeners rather than folding them into one fragment-level field. A field would save a few characters, but it would also change when the singleton is read. The listeners are written to query it at click time, and I don't want to mix a refactor of that shape into an accessor migration. I'm also not adding a `getInstance()` shim on UserManager to avoid touching callers. The neighbouring screens are already moving to the property, and a shim would leave two ways to reach the same object.

The point of the change is that nothing observable shifts. The gates that store `mLoginRetryView = it` on a failed `checkLogin` still do. The album item still skips that assignment, exactly as its comment says. The order shortcuts still pass "2", "3" and "0", and `cl_mine_order4` and `tv_mine_order_sub_title` both still pass "0". The `activity!!` dereferences stay as they are. I'm not reworking their nullability in this pass, since that would be a separate behavioural change. Because `checkLogin` and `hasLogin` are the same methods on the same object, logged-out and logged-in paths should behave identically afterwards.

Other call sites across the project still need a look. I'll search for any remaining `UserManager.getInstance()`, especially in Java sources. From Java, a Kotlin companion property may surface as `UserManager.Companion.getInstance()` unless it is annotated for static access, so the correct form there depends on how UserManager declares `instance`. The accompanying edits in other screens also touch renamed callback parameters and version accessors, but none of that reaches this fragment.

A test should pin down the gating behaviour rather than the accessor itself. With a logged-out user, tapping `pf_mine_exam` should not open `MineExamFragment` and should leave the tapped view in `mLoginRetryView`. Tapping `pf_mine_album` in the same state should not start its screen and should leave `mLoginRetryView` unchanged. With a logged-in user, each order shortcut should open `OrderFragment` with its expected `type` extra. `onResume` should call `refreshUserBean` only when logged in. `refreshMessageRed` should hide `view_red` when logged out, regardless of what `mMessageRed` holds. Beyond that, a clean build of the module is the main check that no old call sites remain.